When the app update download fails, for example because the package URL answers 404 or the download throws, the progress dialog stays open forever and the notification lingers. The user is stuck. A failed download should close the progress dialog, clear the notification, and install nothing.

Right now DownloadService only logs in the subscriber's onError, and the outer catch block is empty. Nothing is broadcast back to the UI, so UpdateManager's receiver never sees progress reach 100. It never unregisters itself, never dismisses the ProgressDialog, and the notification with id 0 stays. The receiver already treats progress 100 as the end. So I'll reuse that signal rather than invent a separate failure action.

On both error paths I'll send a DownloadBean with progress 100 and no output file, then cancel notification 0. The receiver then has to skip AppUtils.installApp when getOutputFile() is null, and the listener's onDismiss call belongs inside the progress-100 block. A test should push the download URL to a 404 and check that the dialog stops showing and that no activity is started.